The video player view reports wrong state. Asking whether it is stopped returns the source's "live" flag instead of actual playback state. The duration event sent when a session is attached carries the buffered position, not the media duration. The view also keeps receiving events after it is detached from its window or after its host is destroyed. These are correctness bugs that mislead listeners and can leak work, and all should be fixed.

Right now `isStopped()` checks `::videoSource.isInitialized`, and when it is initialized it returns `videoSource.isLive()`. That answers a different question, so a live stream looks "stopped" and a paused VOD never does once a source is set. Only the `playerView?.isStopped() ?: false` branch gives the real answer, so I'm keeping just that and always asking the player view. In the session attach path, right after `VideoSessionManager.currentSession()!!.addStateListener(this)`, the code dispatches `EventFactory.durationEvent(playerView?.getBufferedPosition())`. That is a copy-paste slip. It should pass `playerView?.getDuration()`. That value can still be null when `playerView` is null, the same as today.

For lifecycle, `onDetachedFromWindow` only updates host state, and `onHostDestroy` updates host state, detaches the session callback and removes all views. Event registration stays in place, so the view keeps getting events after it has left the screen. I'll call `unregisterEvents()` in both places. It has to be safe to call twice, since detach and destroy can both run, and safe to call when nothing was registered. That needs a look in the function itself, and re-registration on a later attach needs checking too. Tests should cover `isStopped` with a live source that is playing, the duration event value on attach, and that no events arrive after detach.